The follow-list row model for artists, ArtistFollowModel, does its null checks and field comparisons through a helper class, c0_2, whose method names (f, b) say nothing about what they do. Sibling classes in the codebase, such as the user follow-row model, filter matchers, response wrappers and request models, are moving to the standard Kotlin runtime intrinsics for the same purpose. This model should follow suit, so readers can see at a glance which calls are parameter null checks and which are null-tolerant equality checks. Its behaviour must not change, and it should stay consistent with the rest of the project.

At present ArtistFollowModel imports app.kotlin.internal.c0_2 and uses it in three places. The constructor calls c0_2.f on orgTypeId. The equals method calls c0_2.b to compare the artist and avatar strings. copy$default calls c0_2.f on newArtist, newOrgTypeId and newAvatar before it builds the new instance. Going by how the same calls are being mapped in neighbouring files, f is probably a not-null parameter check that takes a name, and b is probably a null-safe equality check. The names alone do not show this, and that is the whole complaint.

I will map them one to one. Every c0_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Every c0_2.b becomes Intrinsics.areEqual. The import moves to kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and an explicit null throw instead, but that would drift from the other models being changed at the same time. checkNotNullParameter also keeps the parameter-name message that callers may already see in crash reports. So I stay with the runtime intrinsics.

The constructor checks only orgTypeId, while copy$default also checks artist and avatar. That mismatch predates this work, and I leave it as is because the goal is a rename with no change in behaviour. Intrinsics.areEqual has to treat two nulls as equal for the artist comparison to behave as before. That is its documented contract, but I should still confirm that c0_2.b did the same before I assume nothing changes. The other comparisons in equals use == on primitives and the ArtistType enum, so they are unaffected. hashCode and toString go through HashHelper and StringBuilders, which I am not touching.

Other files still need the same treatment, and c0_2 may be removable once nothing references it, which I will check with a search. A test should show the following. Constructing with a null orgTypeId, or calling copy$default with a null artist, throws and names the parameter. Two models with identical fields are equal. Models that differ only in artist or only in avatar are not equal.